The education selection screen builds the shapes for its subject and following rows through its own helper. Other list screens in the app use a single rounded list-item shape. This screen should use that same shared shape, so its rows get corners that match their position in the group and look consistent with the rest of the app's grouped lists.

Right now EducationSelectionContent gets its row styles from MathUtils.sectionStyle. It calls it with position 2 for the row after the subject row and position 3 for the row that appears only when showSummary is false. Both calls pass i as the count, false for the pressed state, and 4 as the last argument. The result is a ColorHolder, which goes into ColorFactory.withStyle on a full-width modifier. Other screens are switching to FontTypefaceFactory.roundedListItemShape, which returns a ButtonShape: the report reason field, protection settings rows, post composer cards, and the ContentLambda13 option lists. This screen still uses its own helper, so it can drift from the rest.

I'll swap both calls to roundedListItemShape with the same arguments and type the locals as ButtonShape. Keeping the index, count, false and 4 unchanged means the corner logic still keys on the same positions. I still need to check that ColorFactory.withStyle accepts a ButtonShape, since it currently takes ColorHolder. If it doesn't, I'll need an overload or a different modifier such as clip, which the option lists use. A test should check that rows at positions 2 and 3 out of i get the expected corners, including when the summary row is skipped.